The horizontal block classes (crossing, post, signal, whistle, train detector, counter rail) are full of redundant casts when they read properties from block state. Examples are `(EnumFacing)state.func_177229_b(FACING)` and `((Boolean)...).booleanValue()`. The getter is generic, so the casts add nothing and make rotation, mirroring and metadata code harder to read. I want these reads cleaned up across the blocks with no change in behaviour: same facings, same rotation and mirror results, same metadata values.

In blockCrossing, four places cast the result of `state.func_177229_b(FACING)` to `EnumFacing`: the paintbrush handler `func_180639_a`, the rotate and mirror overrides, and `func_176201_c`, which returns the horizontal index via `func_176736_b()`. The property getter is typed by the property it is given, so the cast is redundant. Where the value is chained straight into a method call, the extra parentheses around the cast only exist to make it compile. The same pattern runs through the sibling blocks. Some of them also unbox POWERED with `((Boolean)...).booleanValue()` or a bare `(Boolean)` cast, where auto-unboxing in the `if` does the same job.

I'm dropping the casts rather than pulling the reads into a shared helper. These classes all extend BlockHorizontal independently and a helper would be a larger structural change for no gain. The plain typed getter is already the clearest form. This also assumes FACING and POWERED are declared with their proper generic types. That is probably true, since the casts would otherwise be load-bearing. It still needs a check in each class before removing them, or the code stops compiling.

Nothing semantic should move. Crossing metadata still comes from the horizontal index. The other blocks still OR the facing index with 8 when powered. Rotation and mirroring still only touch FACING. Unboxing POWERED could throw only if the value were null, which the old `.booleanValue()` would have done too. A test should round-trip every state through meta and back for each block and compare rotate/mirror results before and after, so that the output is pinned as identical.